Tests that choose an entry from a popup menu do it in different ways. Several call the click listener inline, and the recipe tests use a helper that lives in recipe-only support code. In every case the popup stays open afterward, which a real tap would not do. Menu picks should behave the same everywhere and match what a user sees: the action runs and the menu closes.

Right now VisitTest gets the latest PopupMenu from ShadowPopupMenu and calls shadowOf(actions).getOnMenuItemClickListener().onMenuItemClick on item 1. ItemListsTest and SelectStoreActivityTest repeat the same line. The recipe tests call RecipeTestSupport.pickPopupItem, which also asserts the popup is non-null and idles the main looper. None of these dismiss the popup, so later steps run with a menu still "showing". That differs from a real tap and could hide bugs that depend on dismissal.

I'll move pickPopupItem into the shared UiTestSupport and make it call popup.dismiss() after the listener, then idle the looper. I'll delete the recipe copy and point every caller at the shared one. That means fixing imports: drop PopupMenu/ShadowPopupMenu where they go unused, and drop assertNotNull from RecipeTestSupport. VisitTest still reads getLatestPopupMenu to check the title "Out of stock", so that import stays. Existing assertions, such as Bread's checkedReason_local becoming OutOfOrder, should still hold now that the looper idles and the popup is dismissed.